The Dagger factory classes, starting with FirebaseNetworkModule_ProvideAdsRepositoryFactory, type their provider dependencies as K6.a_2. That name is unclear and is not the standard provider contract Dagger expects. These factories should accept a standard javax.inject.Provider, so they wire cleanly with the rest of the graph.

Right now the ads repository factory stores firebaseApiServiceProvider as a K6.a_2. Both the constructor and the static create method take that same type. Nothing in the class explains what K6.a_2 is. Its only job here is to supply the Firebase API service to get(), so the standard javax.inject.Provider covers it. I'll switch the field, the constructor parameter and create() to javax.inject.Provider and leave the module field and the body of get() as they are. I'm using the fully qualified name, which avoids touching imports. The provider stays raw, matching the other factories I'm updating.

The same swap has to happen in the sibling factories: the settings, domain, message and custom-email repository factories, the DAO and database repository factories, and AppModule_ProvidePrefManagerFactory. After that, K6.a_2 should be gone from the factory signatures. The generated component that calls create() probably also needs a look to confirm it passes Provider instances. A test should build the factory with a javax.inject.Provider that returns a stub service and check that get() returns a repository built from it.